The model and configuration classes check their constructor arguments for null through an unclear helper, `yi.k_2` (`g` for the null check, `b` for equality). In ApiConfiguration, a reader cannot tell which arguments are required without looking that helper up. Replace these calls with the standard Kotlin runtime helpers. The required parameters and their messages stay exactly the same, and the code then says plainly that six of the nine arguments must be non-null while `oauthEndpoint`, `identityEndpoint` and `apiKey` may be null.

Right now the ApiConfiguration constructor calls `k_2.g(value, "name")` on six parameters: `regionalApiEndpoint`, `userIdManagementFormsEndpoint`, `adminApiEndpoint`, `adminAccountId`, `iotApiEndpoint` and `deviceRegistryApiEndpoint`. It stores the other three as they are, and the class Javadoc says their getters can return null. The name `k_2.g` gives no hint of what it checks, so anyone reading the class has to go and find out. The same pattern appears across the model classes. In the same files `k_2.b` does equality, and `f0_2.l` builds maps where a map is built.

I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the helper Kotlin itself emits for non-null parameters, and the message names the parameter, which matches the calls it replaces. I could write my own `Objects.requireNonNull` wrappers, but that would change the message. The Kotlin runtime is already a dependency, since these files import `kotlin.Pair` and `MapsKt`. In this file I only need to swap the import, rewrite the six calls and update the Javadoc that mentions `k_2.g`. Each call keeps the same argument and the same literal name. Which three fields are left unchecked does not change.

The sibling classes need the same treatment: UpdatedInfo, LightStatusInfo, ZgpDeviceInfo, SensorType2 and IotBackupIncompleteDevice. There `k_2.b` becomes `Intrinsics.areEqual` and `f0_2.l` becomes `MapsKt.mapOf`. Other users of `yi.k_2` probably still need a look. A test should check that a null in each of the six checked parameters throws an error naming that parameter, and that nulls for `oauthEndpoint`, `identityEndpoint` and `apiKey` are accepted and come back as null from their getters.